The show-or-fail timeout check looks at the second ad loader, but it reports against the first loader's round and load time. It should detach and check the first loader, so that a ready first ad gets shown and is reported correctly.

ShowOrFailRunnable reads the time once. It then detaches the listener on controller.secondLoader and checks whether secondLoader is ready. On success it calls notifyReady and reports "1", "1" with the time elapsed since firstLoadTime. Everything it reports belongs to the first loader, whose callback is the TimeoutListener. So checking the second loader is probably the bug: a ready first ad can be missed, and the first loader's later callbacks can still report again for the same round. The fix is to point both the detach and the ready check at firstLoader.

Alongside this, AdManager has load() and show() swapped. It starts loaders with show() and displays ads with load(). I'm correcting those calls and the doc comments in AdManager and AdProvider. I'm also making secondLoader private, because the runnable should no longer reach into it.

A test should pin down two cases. When firstLoader is null, nothing is detached and the ready branch is skipped. When firstLoader is ready, its listener is cleared first, then notifyReady fires and the report carries elapsed time from firstLoadTime.